Our screens and tests are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, ToggleButton, ListView or GestureOverlayView. The platform method already returns the right view type by inference, so these casts are redundant. They trigger IDE and lint warnings and make the setup code in the main preference screen, the tab screen, the shortcut fragment and the UI tests noisy. I want these redundant casts gone, so the code reads cleanly and the warnings disappear. Nothing the user sees or does should change.

The onCreate of RecognitionThresholdPreference wires up a long run of views: the privacy icon, the two toggles, the seek bar, the title, subtitle and six labels, the plus/new/edit icons, the main layout, the gesture overlay and the colour icon. Inside the colour dialog it also wires up the relative layout and the grid. Each lookup is written as a cast around findViewById. Maintab, the AddShortcut fragment and the two test classes, MainScreenTest and ShortcutScreensTest, follow the same pattern. The casts are leftovers from when findViewById returned a plain View. The generic form infers its type from the assignment target, so every cast that feeds straight into a typed variable or field is dead weight. This probably depends on compiling against a recent enough SDK, and the build settings deserve a quick check before I rely on it.

The rule I'm applying is narrow: drop the cast only where the result is assigned to a declared variable or field, or returned from a method with a declared type. That covers Activity.findViewById and View.findViewById, so dialogView.findViewById and view.findViewById in the fragment qualify too. Runtime behaviour doesn't change. The compiler still emits a checked cast at the assignment, so a wrong layout id fails with the same ClassCastException it would throw today.

Several casts have to stay, and I need to be careful not to sweep them up. In AddShortcut the gesture overlay lookup is cast and then immediately called, with addOnGesturePerformedListener. There's no target type to infer from, so removing that cast wouldn't compile. The same goes for the test's favicon lookup, where findViewById is chained into getDrawable. Casts that have nothing to do with findViewById stay as they are: the LayoutInflater from getSystemService, and the TextView casts on strip.getChildAt. I'm not converting the chained call sites into extra local variables either, since that would be restructuring beyond the point of the cleanup.

One inference case is worth a look. In ShortcutScreensTest the sliding tabs view is assigned to a ViewGroup rather than to SlidingTabLayout. Inference just picks ViewGroup, which works as long as the tab strip is a ViewGroup at runtime. The existing test already casts it that way, so nothing new is assumed. Likewise the overlay helper in MainScreenTest returns GestureOverlayView, and the return type drives inference there. The draw call in the shortcut test passes a findViewById result with no cast at all, which shows the generic signature is already being used in at least one place.

The other files change together with this one. It would be odd to clean up RecognitionThresholdPreference and leave the identical pattern in Maintab, AddShortcut and the tests, and doing them together keeps the lint output consistent. Comments and ordering stay as they are, including the note that the service is started on every create and the static publishing of the adapter and pager in Maintab. The only edits are the removal of casts.

No test needs new assertions, because no behaviour changes. What matters is that the existing suites still compile and pass unchanged. The main-screen tests still find the gesture overlay through the helper and drive it. The shortcut tests still locate the lists, click rows, check counts and favicons, and follow the tabs. If any cast I removed had actually been needed for a method call, compilation would catch it straight away.